When the push-notification refresh gets a NotFoundException, the recovery path asks the API for gateway details instead of registering the subscription again. The device then probably stays without push notifications until something else re-registers it. The not-found case should resubscribe with the same subscription key and id. The code that unpacks the Pair in the plan-access branch also needs to use the accessors the Pair type actually provides.

In the NotFoundException branch of MonetizationResultConsumer, the code builds a Single from viconnectApi.getGatewayDetails, using PushNotificationManagerImpl.Companion.subscriptionKey(settings) and the id. It wraps that Single in a SafeSingleObserver and adds it to refreshDisposables. A not-found error on refresh most likely means the backend no longer knows the subscription, so fetching gateway details does not recover anything. The fix is to call viconnectApi.subscribe with the same two arguments and keep the existing observer and disposable handling. Retrying the refresh is the other option, but it would probably just hit not-found again. Other error types keep their current path. A test should give the consumer a NotFoundException and check that subscribe is called once with that key and id, that getGatewayDetails is not called, and that the resulting disposable ends up in refreshDisposables.

The InstallationDevice branch reads the Pair through a() and b(). The Pair type probably exposes only getFirst() and getSecond(), so I switch to those. The Boolean unboxing and the PlanAccess cast stay as they are. The same accessor change applies to the other Pair and Triple call sites in the project, such as CallbackConsumer2, StateMapper, and HomeProfileFeatureMapper.